When a Debug Tool code coverage import fails during conversion, the wizard page does not handle that failure the way it does other known errors. The user should get the error's own message in a dialog, the failure should be logged, and the wizard should stay open rather than failing less cleanly.

In DTImportWizardPage the import path runs DebugToolCodeCoverageConverter. It catches CLCoverageZipException together with CCExportException, and for both it logs the error through DTImportLog and shows e.getMessage() in a dialog via PICLDebugPlugin. The converter lives in the internal converters.compiled.dt package, a subpackage of the converters.compiled package that holds ICCConvertErrorMessages, and its failures are probably reported through the convert-side exception, CCConvertException, not the exporter one. So the CCExportException branch is likely stale, and a convert failure either escapes or does not compile against the converter's signature.

I will swap CCExportException for CCConvertException in the multi-catch and update the import. I will keep the same log-then-dialog-then-return-false handling, so the user still sees the message text from the exception. Other call sites that still reference CCExportException around the converter need a check too. A test should make the converter throw CCConvertException and assert that the page returns false with the exception's message shown.